The Recommendations screen does not keep up with sync while it is open. When a refresh on the server changes what should be recommended, for example because the user saved an exhibitor's contact on another device, the open screen keeps showing the old rows until the user leaves and comes back. The screen should show the refreshed recommendations as soon as a sync stores them. The exhibitors row in particular should drop an exhibitor the user has just connected with. Otherwise the screen suggests things the user has already acted on. A test should cover this on an open screen.

The recommendation lists on this screen come from raw Room queries in PagedDAO: exhibitorsRecommend, productsRecommend, sessionsRecommendFlow and participantsRecommendFlow. Each one lists its observedEntities, and none of them includes RecommendEntity. A flow only re-emits when one of its listed tables is invalidated. So when the recommendation manager's refresh rewrites the stored recommendations, nothing tells the open screen to query again. The existing test hides this. It taps into Recommendations first and only then runs requestUpdateData, settles, and reads the screen. Its comment blames the main screen's exhibitor list for holding on to stale recommendations while it was shown.

The fix I want is to add RecommendEntity to the observedEntities of those four flow queries. That way, storing new recommendations invalidates them and the lists re-query. I could instead have the fragment re-collect or reload after each sync, but that ties the UI to the sync's timing. Declaring the table the queries depend on is what Room's invalidation is for. I am not touching sessionsRecommend, the PagingSource variant. The participants query after participantsRecommendFlow still needs a look to see whether it reads the recommendations table too. Because RecommendEntity is newly referenced in PagedDAO, the file also needs its import.

For the test, the refresh-and-settle step is now needed twice, so I am moving it into a small refreshed helper. I am also adding a row helper that takes the text between "Recommended <kind>" and the next "Recommended <next>" heading, replacing the two inline substring cuts. The first refresh still expects the Home Battery and Expo Preview entries and no Opening Keynote. It still expects Greenleaf Energy in the exhibitors row and Carla Mendes in the speakers row.

The new part of the test simulates a save on another device. It calls the server's profileappnew endpoint with the current userToken, connection_user_id=1004 and add_connection=true, which the test comment describes as saving Greenleaf's Dev. Then it refreshes again without leaving the screen and asserts that Greenleaf Energy is no longer in the exhibitors row. That check fails if the open screen's flow does not re-emit after the stored recommendations change.